When the voice change dialog is dismissed with the back button or by tapping outside, preview playback keeps running. It should stop just as it does when the dialog is closed normally. Also, after a filter has been applied, later closes should not apply it again.

The dialog's constructor registers listeners before it creates the ProgressDialog and MediaController. None of them reacts to cancellation, so a back-press or an outside tap leaves the MediaController preview playing. I plan to register a DialogInterface.OnCancelListener that calls onPause(), since that is presumably the existing path that halts playback. I would rather not put that stop logic in a second place. I still need to check that onPause() is harmless when nothing is playing.

In the apply path, once listener.applyVoiceFilter has been called with the wav path, the applyOnClose flag is probably still true. A later dismiss or close handler could then apply the filter a second time. So I clear applyOnClose right after applying, before the dialog is dismissed. A test should cancel the dialog during a preview and check that playback stops. It should also confirm that applyVoiceFilter is called only once per apply-and-close.